The injection factories in the converters package and nearby modules, CartConverter_Factory among them, are typed against the opaque names a_2 and d_2 instead of the standard injection interfaces. It is unclear from these names what each factory consumes and what it implements, and callers expecting javax.inject.Provider and dagger.internal.Factory cannot pass or use these classes directly. The factories should accept standard providers for their dependencies and implement Dagger's Factory contract, so they read like normal dependency-injection code and fit with the rest of the graph without adapters.

Right now CartConverter_Factory implements d_2 and keeps five dependency sources typed as a_2: cartItemsConverterProvider, cartTotalConverterProvider, measurementsConverterProvider, couponsConverterProvider and discountsConverterProvider. The constructor and the static create method both take these a_2 values, and create just forwards them to the constructor. The class already carries the @DaggerGenerated and metadata annotations from dagger.internal, so its intent is a plain Dagger factory, but its types point at C3 and k3 instead. The meaning of those names is unclear, and that makes the class hard to follow and hard to wire next to code that uses the standard types.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory, type the five fields and every constructor and create parameter as Provider, and have the class implement Factory. Keeping raw types matches the existing "rawtypes" and "unchecked" suppressions, so I don't need to add generics or change the casts in get(). Wrapping a_2 in adapter classes would also work, but it would keep the unclear types at the centre and add a layer for nothing. The field names and the order of the create arguments stay the same, so positional callers are not affected.

This can't be done for one file alone. CartItemsConverter_Factory, PaymentCartConverter_Factory, CashbackResponseConverter_Factory, the card formatter and image facade factories and SessionIdGenerator_Factory get the same treatment, and the component code that calls their create methods probably needs a look too. A test should build each factory from Provider instances and check that every get() returns a new object assembled from the current provider values.